When the app's Koin graph starts with the data, search and saved modules, the search home and autocomplete view models cannot be resolved: lookups of the named API response mappers fail, so searching for a place, loading listing pins and showing suggestions break before any request is made. Each named mapper should be resolvable the way its consumers ask for it, so the search stack starts as the app starts it. Robolectric tests for search home and autocomplete should run against the stub server and pass.

Today the API module registers seven mapper factories, from autocompleteMapper to placesResponseMapper, each under its own concrete class: ApiGetSearchSuggestionsMapper, ApiExecuteSearchResponseMapper, and so on. Koin keys a definition on the declared class plus the qualifier. The consumers, probably repositories or data sources, ask for the ApiMapper interface with one of these names, for example get<ApiMapper<…>>(named("autocompleteMapper")). The key is then ApiMapper plus the name, and no definition matches it, because nothing is registered under ApiMapper. That lookup failure is why the search view models do not come up.

I could change every consumer to ask for the concrete mapper class. That would tie them to implementations and mean edits spread across files. I could also add a secondary bind to ApiMapper on each definition. The simplest fix is to declare each factory as factory<ApiMapper<*, *>> with the same name. Koin ignores type arguments, so all seven share the ApiMapper class key, and the distinct qualifiers keep them apart. The catch is that erasure gives no protection if a name is wired to the wrong mapper. The lookup still succeeds, and the mistake surfaces later as a ClassCastException. The names must match their consumers exactly, and I'll add a comment on the binding saying why the interface is used. Anything that asks for a concrete mapper type directly would stop resolving, so I still need to check for such callers.

A test should start Koin the way the app does: data modules plus searchModule and savedModule, with Firebase, SharedPreferencesCache and Repository initialised first. Against the stub server it should resolve SearchSharedViewModel and AutoCompleteViewModel. It should check that choosing "Port Alder" yields pins that a beds filter narrows, that suggestions appear for that query, and that recent searches keep the ten newest picks without repeats.